When a gift is received in the present mall, it stays on the 未领取 (unreceived) tab, now marked as 5积分. It also does not show up on the 已领取 (received) tab until the page is reloaded by hand. After receiving a gift, both tabs should refresh themselves: the gift leaves 未领取 and appears on 已领取. This keeps the lists honest.

Today the activity test pins the stale behaviour. After tapping receive, it expects the unreceived list to contain "5积分", meaning the row was patched in place rather than dropped. The fix I have in mind is to make PresentListFragment register for UpdatePresentBoxEvent in onCreate and unregister in onDestroy. When the event fires, each fragment resets its paging and calls initPresentList. Both tabs then reload their first page whether the gift was received in the list or arrived in the chat. That is simpler than hand-editing each adapter. I register in onCreate/onDestroy rather than onStart/onStop, so the off-screen tab still hears the event.

The test now waits until "送我玫瑰" disappears from the unreceived list, since the reload is asynchronous. It then switches to the received tab and checks that the pager sits on item 1. The old lookup took the first listview found under the viewpager, which is probably the unreceived one. So I look up the listview through pager.getChildAt(1), which I expect to be the received page. The received list must eventually contain both "送我玫瑰" and "5积分". The existing checks on the toast, the point total and the chat thank-you message stay as they are.